The electricity bill payment screen can act on an old view. If the user navigates away, for example to pick a distribution company, and comes back, observers and paging collectors attached when the view was created keep running. Responses can get handled more than once, and the view can be touched after it is gone. Observation and collection should stop when the fragment's view is destroyed and start fresh when it is recreated.

Right now `viewModel.eventResponse` is observed with `this`, the fragment itself, as the lifecycle owner. The two paging collections for "GetBeneficiaryList" and "GetRecipientList" run in the fragment's `lifecycleScope`. The fragment outlives its view when it navigates to `selectElectricityDistributionFragment` and comes back off the back stack. So each time the view is recreated, another `eventResponse` observer piles up, and `observeResponse` runs once per stacked observer. The old `collectLatest` jobs also keep submitting pages to adapters bound to a `binding` that belongs to a destroyed view. I'll bind all three to `viewLifecycleOwner` instead: the observer uses `viewLifecycleOwner`, and the launches use `viewLifecycleOwner.lifecycleScope`. Then they cancel in onDestroyView and restart with the new view.

I'm not adding `repeatOnLifecycle`, because tying the work to the view's lifetime is the part that fixes the duplication. This assumes the observe call and the setup methods run from onCreateView or later, since reading `viewLifecycleOwner` before onCreateView throws. I still need to check where they're called. The closure classes keep `this@ElectricityBillPaymentFragment` as-is. A test should go to the distribution screen and back, fire one event, and confirm `observeResponse` handles it exactly once. It should also confirm both lists still load after the view is recreated.